The XLS export code relies on Apache POI's old short-code styling API. It uses the HSSFFont bold-weight constant, the HSSFCellStyle border and alignment shorts, and HSSFColor.BLACK.index. Those members are gone in the newer POI release we are moving to, so the style cache no longer compiles against it. I want the cell style cache to build on the current POI and produce the same styles as before: bold header font, thin top and bottom borders, a thin top with a thick bottom for the thick-border format, left/center/right alignment, and a black bottom border colour.

CellStyleCache builds one bold font and a data format object when it is constructed. It then turns each format description into an HSSFCellStyle. Borders come from the bottomBorder and topBorder flags. The thickBorder flag is applied afterwards, so it overrides them with a thin top and a thick bottom. The bottom border colour is always set to black, and alignment goes through a small switch in alignmentCode that returns a short. All of this uses POI's integer constants: BOLDWEIGHT_BOLD, BORDER_THIN, BORDER_THICK, ALIGN_LEFT/CENTER/RIGHT and the static HSSFColor.BLACK.index. The newer POI removes those in favour of typed enums, so this file is one of the compile breaks from the upgrade.

I'll move to the enum-based calls. setBold(true) replaces the bold weight. BorderStyle.THIN and BorderStyle.THICK replace the border shorts. HSSFColor.HSSFColorPredefined.BLACK.getIndex() replaces the static index. alignmentCode changes to return a HorizontalAlignment, which setAlignment now expects. I could have kept returning shorts and converted them at the call site, but those conversions go through deprecated paths that may also disappear, so the enums directly are the cleaner fix. The override order for thickBorder stays as it is, along with the unconditional black bottom border colour. alignmentCode keeps its existing behaviour: a null alignment fails at the switch, and unknown values throw a RuntimeException. The HorizontalAlign import from our report package stays.

Other files in the export path probably need the same kind of update for the upgrade. XlsExporter already moves to new report types and to PageFiller, so I should check it, and any remaining HSSFCellStyle or HSSFFont constant use, once this compiles. A test should build a workbook, request styles for each combination of flags, and assert the resulting border styles. In particular, thickBorder must give a THIN top and a THICK bottom even when the other flags are set. It should also check the alignment for each HorizontalAlign value, that the font is bold, and that the bottom border colour is black.